The map-scrolling code in DrawMaps uses names that say nothing about what they mean. The field Deca1 actually counts how many map rows have already scrolled past, decaDy is how many rows that count moves per step, and movedeaca() is the per-tick method that scrolls the map. Anyone reading drawbrick, the level reset code, the animation timer task or the ride tests has to work this out from the comments. I want these renamed to say what they do, with no change in behaviour, so that the scrolling and level-end logic can be followed at a glance.

Today drawbrick picks the row to draw as tempMap.length - 1 - Deca1, so the map is read backwards from its last row. movedeaca() adds speed to startY when there is no collision and does something else when GameCanvas.Collision is set. Once startY reaches screenH + brickHeight, it adds decaDy to Deca1 and snaps startY back to screenH. Reaching row 0 sets LevelChange, and both reset paths set Deca1 back to 0. decaDy is set to 1 in the constructor, and nothing I'm touching ever changes it. The comments already describe Deca1 as "the rows already scrolled past", which tells me what the name should be.

I'll rename Deca1 to rowsPassed, decaDy to rowStep and movedeaca to movemap. I thought about removing decaDy altogether and writing += 1, since it is always 1. But a rename keeps the change purely mechanical and leaves the step easy to adjust, so I'm not folding it away. For the method I'm picking movemap over something longer. It matches the lower-case style of the neighbouring drawbrick and says what the timer tick does. currentRow and visibleRows already have clear names and stay as they are.

The names have to change everywhere they're used, or the build breaks. Deca1 and movedeaca are public, so other code uses them. AnimationShip calls DrawMap.movedeaca() on each tick that passes its running check, so that call must become movemap(). RideTest reads map.Deca1 in bikerAt and sets it to tempMap.length - 1 in several level-end tests, so those references move to rowsPassed. I should search the whole project for any other use of the three names before I'm done, because reflection or string lookups would not show up as compile errors. The comments in drawbrick and movemap mention Deca1 by name, so they need rewording too. One of them now wraps onto an extra line.

Behaviour must stay exactly the same. The comparison startY >= screenH + brickHeight, the snap back to screenH, the currentRow == 0 level-end check and the two resets to zero all keep their logic. There is one edge case worth keeping in mind: a test that sets rowsPassed to tempMap.length - 1 makes currentRow exactly 0 on the next draw. That is how the tests trigger a level change, and the rename must not shift that by one.

The existing RideTest cases are the right check once they use the new field name. The next-level test confirms that setting rowsPassed to the last row loads level 2 and sets GameCanvas.Level_Change. The level-5 test confirms gameOver is set and beginGame is cleared. bikerAt relies on the drawn row being found as length - 1 - rowsPassed. If all of these pass unchanged apart from the name, the rename has not changed how scrolling works.